When "delete obsolete backups" is enabled, the generated RMAN script always allocates an SBT_TAPE maintenance channel, yet it then deletes obsolete backups on DISK only. Disk backups get a needless tape channel, and tape backups never have their obsolete pieces removed. The cleanup should target the media actually backed up to.

Right now the `deleteObsoleteBackups` branch in `CustomBackupScriptGenerator` hard-codes three statements. It allocates a maintenance channel of type 'SBT_TAPE' with `libParams`, runs DELETE NOPROMPT OBSOLETE DEVICE TYPE DISK, and releases the channel. The device type and the channel contradict each other. For a disk backup, the tape channel is pointless and depends on a media library being configured. For a tape backup, restricting the delete to DISK means nothing on tape is ever cleaned up.

I'll branch on the flags the generator already has. When `diskMedia` is set, only the DISK delete is needed, with no channel. When `useDefaultSettings` is set, I can rely on the configured SBT device and issue DELETE ... DEVICE TYPE SBT. Otherwise I keep the explicit maintenance channel with `libParams` and run a plain DELETE NOPROMPT OBSOLETE through it before releasing it. The disk-media expectation in BackupCreationTest changes to a single DISK delete line. Ideally tests also cover the default-settings SBT path and the custom-parameters tape path.